On the price alert notice screen, the on/off switch of a target-price alert keeps whatever position the user leaves it in, even when the server rejects the update (for example because the login has expired) or the request fails. The switch then shows a state the server never accepted, and the user gets no explanation. When the update is refused or fails, the switch should go back to its previous position and the user should see a message explaining why.

Right now the switch handler in NoticeActivity sends only the alert id to the targetPrice update endpoint through updateTargetPrice(String id). Both callbacks, onResponse2 and onFailure2, are empty. So nothing the server says can affect the UI, and a refused toggle looks identical to an accepted one. To fix this I want the helper to receive the Switch. I'll parse the response body into an ApiResult with Gson, and when success is false I'll flip the switch back and show result.msg. A body that can't be parsed, or a network failure, should also revert the switch and show the network_un string, since neither one confirms the change. The callbacks probably run off the main thread, so the revert has to go through runOnUiThread. For the message I'll reuse the activity's existing updateTargetPrice(String), which I expect displays the text. Reverting means setting the switch to the opposite of its current checked state. That should undo the user's toggle as long as nothing else changes the switch in the meantime.

The test needs one alert stored for a signed-in user, with the switch checked. Then the token gets replaced with an expired one so the server refuses the update. After a click, the test should check that the switch returns to checked and that the stored alert's status is still true. It should also check that the latest toast reads "login expired", which is the server's own message.